The Vimeo extractor still talks to the HTTP layer through unclear single-letter types and members (a.f, a.z, response.b, body.d()). This no longer matches the HTTP helper, which now hands back a standard OkHttp 3 call, and nobody can read or maintain it. The extractor should use the normal OkHttp 3 API and fetch and decode the player config exactly as it does today.

Right now the extractor hands an anonymous f to HttpClient.get(videoId).a(...). Its a(z) method takes response.b as the status code and counts only [200, 300) as success. It reads the bytes with body.d() and the content type with body.a(). The default charset c_2.c applies unless contentType.a names one, which then goes through Charset.forName. A no-argument a() reports failure. HttpClient.get now returns an okhttp3 Call, so I map each piece to its public name: enqueue with a Callback, onResponse(Call, Response), code(), body(), bytes(), contentType(). MediaType.charset() already returns a Charset, so the forName step goes away. onFailure(Call, IOException) still only calls listener.onFailure().

For the default charset I use Util.UTF_8, because okhttp3 is already imported and I take the old default to be UTF-8. Util lives in okhttp3's internal package, which is a small risk on upgrades. Charset.forName("UTF-8") would avoid that if it matters. I also need to check how charset() behaves for an unknown charset name, since it may throw rather than return null. The unused local client can stay for now.

A test should point HttpClient.baseUrl at a mock server and cover four cases. A 2xx response with an explicit charset should decode in that charset. A 2xx response with no charset should fall back to UTF-8. A non-2xx status such as 404 should not be treated as success. A connection failure should reach listener.onFailure.